The packet handler's local buffer is named `outNoitfy`, a misspelled and misleading name. The buffer is really one incoming BLE packet, padded or cut to 20 bytes, that is queued for reassembly. The name should say what the buffer holds so the packet-joining logic reads clearly. Behaviour must not change: padding, the length check and the join delay all stay as they are.

In `handleMessage`, case 0 allocates a 20-byte array and copies `msg.obj` into it, up to the shorter of the two lengths. It adds the array to `owner.packets` and reads a short from offset 4 with `ByteUtil.getShortReverse`. If that length is above 20 and byte 18 or 19 is nonzero, it waits 300 ms before sending message 1, and otherwise it sends it at once. All of that is correct, but the array is called `outNoitfy`. That looks like a misspelled "out notify" and suggests an outgoing notification, when the array is an inbound fragment. I'm renaming it to `packet` to match `owner.packets`, which it is added to. This is the same cleanup I'm doing elsewhere in the project, for example `hasSameConnector` to `alreadyConnected` and `isName` to `nameEmpty`.

The name is local to this case block, so nothing outside it changes. Every use has to switch together: the allocation, the `arraycopy` target and length bound, the `add`, the `getShortReverse` call, and the two index checks. Missing one would either fail to compile or point at a stale variable. I'll keep the indices 4, 18 and 19, the `> 20` comparison and the 300 ms delay exactly as they are. No new test is needed beyond confirming that the existing padding and join-delay behaviour still passes.